The photo picker adapter reaches into the app-specific generated binding class under its fully qualified package name, and it pulls in a shared image-options helper just for one Glide call. This ties a generic picker to one product's package. We want the adapter to bind its thumbnail through a shared, reusable binding and to load images without depending on that helper.

Right now PhotoPickerAdapter binds each row by calling the generated ItemPhotoPickerBinding.bind on helper.itemView, written out with its full app package, and it takes only the thumb view from it. In the network branch the Glide request then applies ImageRequestOptions.getDefaultOptions() before into(imageView). Both of these couple the adapter to one app's module. I'll switch to the shared ThumbBinding, which probably exposes the same thumb field, so the rest of the code stays as it is. I'll also drop the options call and let Glide use its plain defaults.

Other things need a look. The row layout has to produce or match ThumbBinding, which should keep the thumb id as an AppCompatImageView, otherwise bind will throw at runtime. I also need to check whether ImageRequestOptions has other callers before deciding anything about it. The empty-thumb fallback to getPath() and the non-null assumption on getThumb() stay the same. A test should bind a row and confirm that both the local-path branch and the urlPrefix branch still load into the thumb view.